The licence page of a server CAL licence does not show the name of the workstation whose installation the licence is tied to. It should show that workstation, so an administrator can see where the licence is in use without looking it up elsewhere.

In ViewSWLicenseAction a select query is built and given its criteria with sql.setCriteria(cri). But the lookup that follows ignores it and calls DataAccessUtil.getInstance().get("SystemInfo", cri), asking SystemInfo alone with the same criteria. The criteria probably refer to the licence and installation tables that the query joins, so a lookup on SystemInfo by itself does not find the row, and wsName never gets set. Rather than rewriting the criteria in terms of SystemInfo columns, I pass the prepared query to get(sql), since it already carries the joins. The rest stays as it is: only the first SystemInfo row's WORKSTATIONNAME is used, and with no row wsName stays unset.

The test has to follow the real path. It needs software, an active licence, and an installation on a workstation named "licence-ws" that uses the licence. It then adds a ClientAccessLicense row with NOOFCAL 5 and a ServerCALInfo row tying the licence to that installation. Signed in as administrator, it opens ViewSWLicense.do for the licence and checks that attr-wsName shows licence-ws.